The profile view screen's tests cover only a few paths: opening a profile, liking, blocking and a payment redirect. Many behaviours are not checked. These include collapsing and expanding the photo area, the full-screen viewer for paying members, the map button, the toasts unconfirmed members get, server refusals of like and block, a missing member or an expired session, reloading after a section edit, and the sharp photos and background profile refresh after payment. Regressions in any of these would go unnoticed. I want the test class extended to pin these behaviours down. Some existing assertions are too loose and should be tightened too.

The test class today has a `bela(String... fields)` helper. It creates Béla with arbitrary fields and then writes `nem` = 2 into `adat` by hand. No test seems to need the extra fields, so I'll simplify it to `bela()` and pass "nem", "2" straight to `member`. The `image` helper takes a View, and every caller passes `a.getWindow().getDecorView()`. Taking the Activity and calling `findViewById` on it reads better and fits the `text(Activity, int)` helper.

Two assertions in the non-paying viewer test are weak. `assertNotNull` on the ivPhoto drawable passes for any placeholder. I'll cast the drawable to BitmapDrawable and assert the bitmap width is 300, which proves the blurred image really loaded. The tvPhoto text check goes through `text(a, …)`, which searches the whole activity. Since tvPhoto lives inside a pager page, I'll read it from `page(a)` so it is tied to the visible page.

Next are the new tests. For the profile toggle, I'll record rlPictures' layout height. I click ibtnProfile and wait until the height drops below that. The collapsed height should equal ivUpperBackground plus ivLowerBackground, and tvPhoto should be GONE. A second click should restore the exact height and make tvPhoto VISIBLE again. The animation is asynchronous, so `waitFor` is needed rather than reading the value straight away.

For a paying viewer, set up with `markPaid`, the thumb should be GONE. Tapping the photo should start ProfileViewImagesActivity with `photoURLs` equal to Anna's two keppaths in order. I'll then build that activity and wait for the drawable to load and pbLoading to be GONE. Clicking closeBtn should finish it. The map button test checks every extra: kod, foto, szelesseg, hosszusag and title.

Then the edge cases. An unconfirmed member has statusz 1 and gets the email-activation toast on like. Statusz 2 gets the awaiting-approval toast on block. In both cases nothing must reach the store and the like icon must stay unselected. I re-sign-in after changing statusz, because the app probably reads it from the session. When the server refuses, which I simulate with `store.logout`, like flips optimistically to selected and then reverts. Block shows a dialog that closes, and the button still reads "letiltom". A userid of 999 should toast "A felhasználó nem létezik.". An expired session should finish the activity.

Two more flows remain. Opening one's own profile (-1) and tapping the first section's ibtnEdit should start ProfileEdit1Activity with `isRegistration` false. Returning RESULT_OK with `result` true should reload the rows and show the new first name. "Alapadatok" must appear exactly once, which catches a reload that appends rather than replaces. After payment, the result should refresh `Enums.userProfileData` to tipus 2 and sharpen the photos. Then three more background fetches should follow. I detect each one by identity change of `userProfileData` and check that its kod is mine. These new assertions need imports for BitmapDrawable, ProfileData, ShadowDialog, Arrays and Collections. `assertNotNull` then goes unused and can be dropped.